The finished-requests list has three faults. When a row is reused for another order, the driver, workshop and rating parts that were hidden for the previous order can stay hidden, so a customer may be unable to rate someone they have not rated yet. An adapter created without a list fails as soon as orders are loaded into it. If the list or a rating call answers after the user has left the screen, the answer still reaches the gone screen. Rows should always reflect their current order, and late answers should be ignored quietly.

The view holder's updateStatusButtom only ever moves a rating button one way: if the wasRated flag for the ingress driver, egress driver or workshop is true, it sets that button to GONE, and otherwise it does nothing. The same is true of the three sections. setDataWorkShop, setDataDriverPickUp and setDataDriverDelivery fill in their fields when the workshop or driver is present, but nothing sets ly_taller, ly_driver_primary or ly_driver_secondary back to VISIBLE. Each section is probably hidden somewhere when its person is missing. A RecyclerView reuses holders, so an order with no driver and everything rated can leave a holder with collapsed sections and hidden buttons, and the next order bound into it inherits that state.

The fix is to make each bind set visibility both ways. For the buttons I'll turn each if into one setVisibility call that picks GONE or VISIBLE from the flag. For the sections I'll set the layout VISIBLE inside the non-null branch. I'm keeping the existing behaviour when customer_object_rating is null, so all three buttons stay as they are, and the doc comment should say so. I could reset everything at the top of setData instead, but setting each view right where its state is decided keeps the decision in one place.

The adapter's updateAll clears and refills itemList in place, on purpose, so that other holders of the list see the new contents. Built with a null list, it throws on clear(). The smallest fix that keeps the shared-list behaviour is to create an empty ArrayList when itemList is null and then continue as before. I still need to check whether getItemCount copes with a null list before the first update.

The fragment builds a new presenter in onCreateView, so the presenter belongs to that view. Once the view is destroyed, a pending list or rating answer should not touch it. I'll override onDestroyView to call the presenter's onDetach after super. I need to confirm that onDetach exists and that the presenter's callbacks, onGetListResultFailed and onSetRatingDriverFailed among them, really check for a detached view before they call it. If they don't, that has to change as well.

For the tests, the setup has to keep the ActivityController rather than just the activity, so one test can drive pause, stop and destroy. The recycling test takes the first closed request from the backend and makes a bare copy with the two drivers and the workshop removed and every wasRated flag set true. It binds the bare copy to the first holder, then the real order, and asserts that all three sections and all three rating buttons are VISIBLE. That passes only if the real order is unrated in all three places, which I should check in the fixture. The same test builds an adapter with a null list and a context, loads one order and expects getItemCount to return 1.

The last test keeps the presenter, destroys the activity, then delivers a failed list answer and a failed driver rating. It passes if neither call throws. Holding the controller also means the other tests must use home.get() where they need the activity.